Particle code looks up lights and reads their range under different names from the ones the light definition class exposes. Those names are the lookup table, the array of loaded lights and each light's range value. Because of the mismatch the particle code cannot reach the loaded lights or their range. Particles should see the same lookup table, the same cached lights and the same computed range that the light definitions already hold, with nothing duplicated or drifting out of sync.

LightDefinition keeps loaded lights in a static LinkedNodeTable called indexLookup and a cachedLights array of 16 entries. Each definition computes attenuation in three places, each depending on shapeType, and then negates intensity when inverted. Particle reads these under the names lightCache, lights and range, so I am adding those names instead of renaming the existing fields, which other code probably still uses. For the statics I point lightCache at indexLookup and lights at cachedLights in the initialisers, so both names refer to the same objects. One edge case needs a look: if anything ever reassigns cachedLights to a new array, lights would keep the old one. I need to check that nothing does.

Range is a primitive long, so it cannot alias. I copy attenuation into it at the end of each of the three derivation paths. The copy goes after every attenuation assignment and before the intensity negation, which never touches attenuation anyway. A test should load a light and check that range equals attenuation for each shapeType. It should also check that lightCache and lights are identical to indexLookup and cachedLights.